The node accessors are inconsistent. Bounds, bounding box, parent and owner-style lookups go by different names such as getBounds, getBoundingBox, getOwner5 and getParent. The scale transform visitor should use the unified accessor the other visitors are moving to, so that its node geometry reads the same way theirs does.

In the scale transform visitor, the handlers for DisplayNode, VisitableNodeA, LabelNode and TextRun2 first return early through markVisited. They then read each node's rectangle with getBounds, pass it through scaleRect and write it back with setBounds. The same accessor is being renamed across the codebase. ExtentCollector and ContentRenderer now read these same four node types through getOwner where they used getBounds or getBoundingBox, and BreakElement's getOwner5 becomes getOwner. This visitor has to follow suit, or it stops compiling against the renamed accessor.

I only swap the read side to getOwner. setBounds stays, because nothing I can see renames the setter, though that still needs a look. scaleRect must accept whatever getOwner returns for these nodes. It is probably the same rectangle type, but I should confirm that. The other handlers in this visitor need a check for leftover getBounds calls. A test should scale a document and assert that each of the four node types ends up with its rectangle scaled exactly once, even when a node is reachable twice.